The health-data read path is hard to follow because its names say nothing about what things are. The action takes its `TimeRangeFilter` as `mapper`. The reader classes call the same thing `options` and call the output array `payload`. The steps and active-energy reads are extension functions named `first` and `last`. Anyone tracing why a metric comes back empty or wrong first has to work out what each of these names means. I want the names to describe the values and operations they stand for, with behaviour left exactly as it is.

Right now `ReadHealthDataAction` takes a `TimeRangeFilter` in a constructor parameter called `mapper`. It hands that value to `DailyMetricsReader`, `SleepReader` and `ExerciseReader`, each of which stores it as `options`. The shared `JSArray` is called `samples` in the action but `payload` inside `DailyMetricsReader` and `SleepReader`. Steps and active energy go through `plugin.first` and `plugin.last`. Those are extension functions on `HealthConnectPlugin` that call `readDailyTotal` with `StepsRecord.COUNT_TOTAL` and `ActiveCaloriesBurnedRecord.ACTIVE_CALORIES_TOTAL`, passing a `SampleAdder` with kind 0 and kind 1. Nothing about `mapper`, `options`, `first` or `last` says "time range", "steps" or "active energy". The comment over `first` makes this worse by talking about primary and secondary records, selectors and tags.

The fix is to name each thing after what it is. I'll call the filter `timeRangeFilter` everywhere. That matches the named argument `timeRangeFilter =` that `readInstantaneousDaily` already uses, so it is the obvious choice. The output array becomes `samples` in every reader, matching the action and the `samples =` argument on the plugin methods. `first` and `last` become `readDailySteps` and `readDailyActiveEnergy`. That puts them beside `readHeartRateDailyAverage`, `readSleep` and `readExercise`. I could have wrapped the two totals in a reader class like the other metrics, or kept the old names and added comments. A wrapper would change structure inside what should be a pure rename. Comments would leave call sites like `plugin.first(...)` still unreadable.

I also need to update the comments that mention the old names. The action's note about steps and active energy should say `timeRangeFilter`. The KDoc on `DailyMetricsReader` should describe a time range and a samples array rather than read options and a payload. The comment above the steps function should just say steps use sample kind 0 and active energy uses kind 1, instead of the selector/tag wording.

Beyond these readers, there are probably other callers of `first` and `last`, and any of them would break on the rename. I need to search the project for them. I also need to check for named-argument calls such as `mapper =` or `options =` against these constructors, because those would break too. I'm assuming the readers are only built from the action, but that needs a look. The `SampleAdder` kinds 0 and 1 must stay exactly as they are. The metric type strings and units ("resting_hr", "hrv", "blood_oxygen", "weight", "bpm", "ms", "%", "kg") must stay the same as well.

Behaviour should not change at all, so a test should pin that down. With a fake client, reading steps and active energy must still produce the same samples with kind 0 and kind 1. Each daily metric must still append to the one shared array with its existing type and unit. Sleep and exercise must still receive the same filter the action was built with. If such tests exist, they should pass unchanged apart from the calls that use the new function names.